The tests only pass because they reach into private static fields by reflection. They force the voice count in MapDataManager to two and mark NetworkState as connected, all to mimic what a fresh process would hold. Voice options, connectivity and the saved map centre should behave the same in every new activity, with no help from the tests. Today the tests depend on hidden process-wide state.

Several tests patch private statics by reflection today. The settings test sets MapDataManager's voiceCount to 2, because the voice list counts up from two only once per process. The screens test and the search test's online() helper set NetworkState's connected flag to true. The search test's comment says TourMap registers its network callback once per process, and Robolectric forgets that registration and never announces a network. So production state probably lives for the process rather than for the activity, and any second run sees stale values. The map-restore check has a similar weakness. It projects device point 240,400 through TMEngine.Dev2Geo and compares with a 1e-4 tolerance, which ties the result to screen size and projection.

I would rather make the app set up this state itself on each start, for example by reading the current connectivity and resetting the voice numbering, than add test-only setters. Setters would keep the hidden dependency in place. Once that works, the reflection and the java.lang.reflect.Field imports can go. The map-restore test should then check AppState.mapX and mapY directly, at 59.5655 and 30.1242 within 1e-5, with zoom still 5.5. The voice, search map-list and start-up tests should pass without any priming. How NetworkState gets its value when no callback ever fires still needs a look.